When listing the friends a device is shared to, each friend entry carries its powers, weekdays, periods and share state, but not the share type or the per-channel/sub-device share details. The response already contains both. Users need them to see and edit exactly which sub-devices were shared, and how.

In the loop that turns each friend from the all-device-share-to response into a user object, I copy weekdays, periods and share state. I drop the friend's type and subdev list. So callers only get device-level permissions, even though the server tells us whether the share is partial and which channels, with which powers and schedules, each friend can see. My fix is to set the share mode from getType() and build a list of QvDeviceAttachmentInfo.Channel from getSubdevList(). Each channel gets id from channel, code from subcode, name, powers, weekdays and periods. I reuse the existing Channel type rather than inventing a new holder, since it already models a device's channels.

The user model probably needs setShareMode and setShareSubDevList added, and the response bean needs type and subdevList fields. One edge case needs a look: if getSubdevList() returns null when there are no sub-devices, the for-each throws. I should guard that, or make the bean default to an empty list. A test should feed a response with several subdevs and one with none, then check that the mode and the channel fields map correctly.